The early exit in the audio-output-device action, which warns when no media player is available (libvlc missing), is crammed onto one line. That makes it hard to read and out of step with the surrounding style. It should be laid out normally, with behaviour unchanged.

Right now `actionPerformed` first checks whether `PlayerManager.getInstance().getMediaPlayer()` is null. If it is, it shows "播放器不可用（未找到 libvlc）" to `owner` and returns. The condition, the dialog call and the return all sit inside braces on a single line. After that, the method fetches `audio().outputDevices()` and builds the prompt listing each device. The guard works, but packing it onto one line hides the early return and breaks from the brace-per-line layout used elsewhere in the method.

I'm only going to put the condition, the dialog call and the `return` on their own lines. The message text, the dialog owner and the exit point stay exactly as they are. The player is fetched twice, so caching it in a local is tempting. I'm leaving that out to keep this purely a layout fix. The nearby work that renames the `arctime.*` system properties doesn't touch this method.

There's nothing new to test. At most, a check could confirm that with no player the dialog appears and `outputDevices` is never reached.